The notification monitor tests only cover the listener service placing intercepted notifications into the box. Nothing checks the remote binder interface that the other process uses to ask whether interception is switched on, whether a package is intercepted, and to post notification entities. If that path drifts from what the data manager reports, the box silently misbehaves across processes. I want a test that goes through a client of that binder interface and confirms that the switch state, per-package interception, and posted entities all come back from the same shared preferences and data store the service relies on.

The existing test class has one case. It writes the notify preferences by hand, with the switch on and "com.example.chat" as the only intercepted package. It then sets up NotificationMonitorService under Robolectric, adds active notifications through the shadow listener, and checks that only the mail notification stays active while the monitor's own notification is posted. The application and the preference writing live inside that one test method.

What's missing is coverage of INotifyRemoteService, the interface a client uses to talk to the notification box. I'd like to exercise it through a Stub in the same process, turned into a client with Stub.asInterface on its binder, forwarding to NotifyDataManager the way SecularService's Stub probably does. That service likely depends on more app wiring than a unit test should pull in, so I'll write a small anonymous Stub instead. It forwards isSwitchOn, isIntercept and postNotifyEntity to NotifyDataManager.getInstance(), and leaves onServiceConnected, onBind and postNotifyScreenLockEntity as no-ops. That keeps the test about the box's answers and not about binder plumbing. I still need to check that the real stub forwards in this same way, because the test only mirrors it.

The new test has to flip the switch several times, so copying the preference block would mean three copies. I'll move the application into a field and the preference writing into a helper that takes the switch value and always intercepts the chat package. The first test then calls that helper with true and behaves as before. The assertion imports need assertTrue and assertFalse as well.

A few edge cases matter. With the switch off, isSwitchOn must return false. Turning it back on must be visible right away, which tests that isSwitchOn(app) reads preferences each time and doesn't cache them. The helper writes with commit, not apply, so the value is there before the next call. isIntercept should be true for the chat package and false for mail. isIntercept takes no context, so it probably reads state loaded earlier. I need to check whether NotifyDataManager loads the intercept set lazily from preferences, or whether the earlier isSwitchOn call is what fills it. The singleton may also keep state between tests. Robolectric usually reuses one class loader across tests with the same configuration, so it's worth confirming.

Finally, posting a NotifyEntity with title "Cy" should make it the first item in getNotifyEntities(). That pins down the order and shows that the entity passes through the interface unchanged. No production code changes are needed; this is test-only.